Requests made through the shared `PubReq.newClient()` client use a special fixed SSL socket factory instead of the standard one. HTTPS calls should go through normal certificate and hostname verification, so that only servers presenting a valid certificate for their host are contacted.

Right now `newClient()` creates an `AsyncHttpClient` and installs `MySSLSocketFactory.getFixedSocketFactory()`. As I understand that helper, it probably accepts any certificate and skips hostname matching. Every caller of `PubReq` gets a client built this way, so the fix belongs in this one spot. I'll switch to Apache's `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`, which uses the standard trust store and browser-compatible hostname checking. Once nothing references `MySSLSocketFactory`, its import goes away. I could instead drop the `setSSLSocketFactory` call entirely and rely on the client's default. Setting the standard factory explicitly makes the intent obvious to the next reader, and it doesn't depend on how the library picks its default.

The main edge case is any backend that uses a self-signed or mismatched certificate. Those requests will now fail and reach the handlers' failure callbacks, so the endpoints the app actually calls still need a check. A test should confirm two things. A request to a host with a valid certificate still succeeds. A host whose certificate is invalid, or doesn't match the hostname, should fail the request.